The startup worker class is hard to read because of unclear naming. Its field that holds the main window is called `settings`, and its constructor parameters and caught exceptions use opaque names. Maintainers want names that say what each thing is. Behaviour must stay exactly the same.

StartupWorker keeps a reference to the MainWindow in a field named `settings`. That name is misleading, because the background loop polls `isRunning()` on it once a second until the window stops. The constructor parameters `mainwindow`, `startuplistener` and `as` don't match the fields they fill. The exception variables `interruptedexception` and `interruptedexception1` add noise. This is part of a wider naming cleanup across the codebase, so other classes get similar renames alongside it.

I'll rename the field to `window` and give the constructor parameters the same names as the fields, assigning them through `this.`, which is the conventional Java form. The catch that restarts the outer loop becomes `e`. The final sleep's swallowed interrupt becomes `ignored` to signal that ignoring it is intentional. The field stays package-private, so other classes in the package could read `settings`, and I still need to check for any such references. Control flow, the `guard` check and the sleep timings stay as they are, so a test only needs to confirm the worker still waits while `isRunning()` returns true and then returns null.